The welfare and rebate request controls, including the rebate gear list control, still declare and throw the old BaseYLException when the response can't be fetched or parsed. The project is moving these background tasks onto ApiException2. Each control should report failures through ApiException2, with the same error label as before, so callers and the base async task handle errors consistently.

Right now doInBackground in GetRebateGearListControl builds a TypeToken for MyResultWrapper<RebateGearListInfo>, which keeps the generic type that erasure would drop. It parses the response with it. Any exception along the way is printed and rethrown as BaseYLException, whose message is the "galroren_layout_view_errdata_lable" string from KvStore. The method's throws clause also names BaseYLException, and that type is imported from com.galroren.layout.base. Since the rest of the layer is switching to ApiException2, this control has to match. Otherwise its signature probably won't agree with what MyBaseAsyncTask now expects.

The fix is a direct swap in the import, the throws clause and the throw site. The catch-all and the message lookup stay as they are, so users see the same text. I'm not adding an adapter or keeping both types. The sibling controls (activation code, account integral, rebate issue list, rebate detail and others) get the identical swap, so everything throws one type. I still need to check that ApiException2 has a String constructor and that the code handling the task's failure probably catches it. A test should force a parse failure and check that ApiException2 is raised carrying the configured label.